The mobile recharge screen registers itself in several static callback slots so that the pin, operator and payment screens can call back into it. Those slots keep pointing at it after it is destroyed, which leaks the activity and lets callbacks reach a dead screen. It should release them when it goes away.

In onCreate, MobileRechActivity stores itself in AppConfig.MPIN and AppConfig.SELECTLISTENER_MOBILE. Judging by the onDestroy cleanup it is also stored, probably, in AppConfig.OPSELECTLISTENER and PaymentSession.CALLBACKLISTENER, so the other screens can reach it. The comment there says a newer instance replaces these statics, but nothing clears them when the activity is destroyed. The destroyed activity therefore stays reachable through a static field and cannot be garbage collected, and a late callback could land on a finished screen. I'll override onDestroy, null out each of the four slots, and then call super.onDestroy.

I clear a slot only when it still holds this instance. The recharge screen can be launched again while an older instance still exists, so the new instance's onCreate may have taken over a slot before the old onDestroy runs. Clearing blindly would then cut off the live screen.

The callers that read these statics still need a look, because they now have to cope with null. I'll also update the onCreate comment so it says onDestroy clears the slots.

A test should destroy the activity and check that all four fields are null. It should also create a second instance, destroy the first, and check that the fields still point at the second.